The login screen class keeps its mode (login, register, or bind) in a field called `bind`. That name is misleading, because most checks read as "if bind == TYPE_LOGIN", and it is easily confused with the `bind(...)` call made on the user implementation. The email-validation regex sits in a field called `check`, which says nothing about what it checks. I want both fields renamed so their purpose is plain from the name, with no change in behaviour. Login, register and bind must work exactly as before, including the result reported when the screen is destroyed.

Today the activity reads an int from the intent extras under `TYPE_KEY` and stores it in `bind`. That one value controls a lot. It decides whether the forgot-password and register buttons are visible, and whether the confirm-password field and the register tip appear. It sets the main button's label to login, bind or register text, and it picks which branch the main button's click handler runs. It also chooses the toast and log text on success and the log text on failure. Finally, in `onDestroy`, it decides whether a stored `errorMsg` goes out as a `LoginResult` or a `BondResult`. The field's own doc comment already says it "decides which fields and buttons are visible, what the main button does, and which result onDestroy reports". So the code describes a screen mode while the name describes one of the three modes.

The naming gets worst inside the click handler. There `if (bind == TYPE_BIND)` opens the branch that ends in `MSDKPelmeNexUserImpl.getInstance(...).bind(userName, usrPw, LoginActivity.this)`. A reader has to stop and work out that the first `bind` is a field and the second is a method. `check` has the same problem. It holds the email regex, but call sites read `userName.matches(check)`, which hides that this is an email-format test. The trailing Chinese comment is the only thing that explains it.

I'm going with `screenType` for the mode field, because it lines up with the `TYPE_LOGIN`, `TYPE_REG` and `TYPE_BIND` constants and `TYPE_KEY`. I considered turning the mode into an enum, but that would change how the value comes out of the Bundle and would ripple into whoever starts this activity. That goes beyond a naming fix. I'm also not going to merge the duplicated `if` blocks in `init()` into a switch. Reordering them is harmless today, but it is a separate cleanup, and keeping this change purely mechanical makes review trivial. The regex becomes `emailPattern`. I'm leaving its value, its non-static declaration and its comment exactly as they are.

Both fields are private, so every reference lives in this class. I need to update every read, including the mixed-style `if(bind==TYPE_REG)` in `init()` and the `else if(bind == TYPE_REG)` branch in the click handler. A missed reference would simply fail to compile, so the compiler catches anything I overlook. I'll also search the file for any `this.bind` I didn't spot. The user-implementation method call `.bind(userName, usrPw, ...)` has to stay untouched. It is a different symbol on another class, and renaming it would break things. Comments that mention the field by role, not by name, can stay.

For edge cases, behaviour should be identical. If `bundle.getInt(TYPE_KEY)` finds no value, the field gets whatever default `getInt` returns, just as before. `errorMsg` handling doesn't change, so a screen closed after a failure still reports through `FGSDK.getInstances()` with the same provider and message.

No tests reference private fields, so nothing else should need editing, though I'd still grep the project for reflection on the old names. A test worth having would launch the activity with each of the three type values. It would assert the main button's label and the visibility of the forgot-password, register and confirm-password views. It would also feed a malformed and a valid email to confirm validation still rejects and accepts the same way. Last, it would trigger a failure and then destroy the activity, checking that a `LoginResult` goes out for login and a `BondResult` for bind.